The Key tab of the comic edit screen needs to follow the current shape of the shared code it depends on. It still reads the ordered list of keys and the default key as plain properties on Key, and it passes layout params explicitly to the dp-margin helper. Callers are moving to getOrderedKeys() and getDefaultKey() on Key and to calling the margin helper on the layout params themselves. The fragment should build against those forms. It should offer the same choices in the same order and save and compare keys exactly as before, with comments that match.

EditKeyFragment builds its "Key Comic" single-select from the display names of Key.orderedKeys and passes Key.defaultKey.displayName as the initial choice. Everywhere else it turns a selection index back into a Key by indexing into that same list: in saveCurrentValuesToViewModel, recordInitialValues, the modifiedFieldNames getter and saveToCollectible. In the other direction, loadValuesFromViewModel and loadFromCollectible use indexOf on the list to get an index. The whole tab relies on the list keeping one stable order between building the choices and reading them back.

The need comes from how Key is now reached. The spinner view EditKeyComicView calls Key.getOrderedKeys() and Key.getDefaultKey(), so this fragment has to use the same accessors or it falls out of step with them. The margin helper is also being called as setMarginsDp(4, 7, 4, 2) inside an apply block on LinearLayout.LayoutParams. It is probably an extension on the params now, so passing `this` as a first argument no longer fits. I'll also tighten the onCreateView return type from View? to View, because the method always builds and returns a view.

I could fetch the list once in onCreateView and keep it in a field, so later calls index into that snapshot. That would be a new source of truth, though, and the index-to-key mapping here depends on matching the spinner view and any other caller exactly. Calling Key.getOrderedKeys() at every point where Key.orderedKeys was read keeps each site the same as before and matches how EditKeyComicView does it. That makes it a mechanical swap that is easy to review. The order is meant to be fixed, so calling the getter repeatedly should give the same sequence each time. I still need to check that getOrderedKeys() returns a stable order and not a freshly sorted or filtered list that could differ between calls.

The comments in this file name Key.orderedKeys when they explain how selectedIndex maps back to a Key. They need to name Key.getOrderedKeys() instead, so they still describe the real call. One comment notes that indexOf yields -1 for a stored key missing from the list, and that this index is later read back through the list. I'm not changing that behaviour in this pass. The comment stays accurate, and that case needs its own look rather than being folded into a rename. The three setMarginsDp calls for keyComicEdit, keyReasonEdit and keyCategoryEdit all drop the explicit receiver argument and keep the 4, 7, 4, 2 values.

Other places probably still use the old forms. Any remaining reference to Key.orderedKeys or Key.defaultKey, or any two-argument-style setMarginsDp call, needs a project-wide search. EditKeyComicView is already on the new accessors, and the new EditMainFragment is written against the current base class. I also need to confirm that EditBaseFragmentMaterial's onCreateView accepts a non-null View return in an override.

A test should pin down the round trip. Loading a Comic whose key is in the ordered list, then saving it to a fresh Comic, should give the same Key. Recording initial values and then changing nothing should leave modifiedFieldNames without "Key Comic". Selecting a different index should add it. The choice labels should equal getOrderedKeys() display names in order, with the default key's display name as the initial selection. A layout check could confirm that the three fields still get 4/7/4/2 dp margins.